The enum describing where the player sits (dismissed, minimized, maximized, fullscreen, sliding, queue expanding, docked engagement panel, and so on) has a name about the "watch layout", while the code reads it from fields like `layout.dockState` and uses it for docking, corner radius and fade decisions. The mismatch makes the player sheet and miniplayer code harder to follow. The enum should be renamed to describe the player's dock state, and every use updated to the new name, with no change to behavior, animation values or flag-gated paths.

Right now `PlayerSheetController` refers to `WatchLayoutState` constants everywhere. The `expandedStates` map gives each state a value (5 for DISMISSED, 4 for MINIMIZED, 3 for the maximized and fullscreen states), and `collapsedStates` does the same, with 6 for MAXIMIZED_NOW_PLAYING_HALF_EXPANDED and 3 for MAXIMIZED_PLAYER_ADDITIONAL_VIEW. `getTopAnimator` copies `collapsedStates` and adds DOCKED_ENGAGEMENT_PANEL_BELOW_MINI_PLAYER with value 4 when flag 45677954 is on. The remaining uses are predicates on `layout.dockState`: gesture view height, corner radius for the floating mini player, fade color in fullscreen, the dock fraction in `updateSlideOffset`, the landscape shrink to 65% in `setOffset`, the overlay translation, shadow and background alpha, sheet alpha, tab fade on `sheetHost.playerState`, and `isSlidingState`.

The problem is only naming. The values are read from a field called `dockState`, and they describe where the player is docked or how it is moving between docks, not a "watch layout". I want the enum called `PlayerDockState`, so a check like `layout.dockState.isAnyOf(PlayerDockState.MINIMIZED, ...)` reads consistently. No constant names change, and no map value, threshold or flag ID changes.

I'm doing a plain rename of the type and not adding an alias or a wrapper. A deprecated alias would leave two names for one concept, and these states are compared by identity with `==` and by `equals`, so a mirror type would break those comparisons. Because these are enum constants, the rename keeps identity: `layout.dockState == PlayerDockState.SLIDING_VERTICALLY` and `layout.dockState.equals(PlayerDockState.DOCKED_ENGAGEMENT_PANEL_EXPANDING)` behave as before. Since I'm editing every constant reference anyway, I'll keep the logic exactly as it is, including the builder's expected size, so the rename doesn't hide a behavior change.

Other places have to change too. `MiniplayerPresenter` takes the state as a parameter in `maybeShowTooltip`, `maybeShowCastTooltip` and `maybeShowTitleTooltip`, so those signatures move to `PlayerDockState`. Its tooltip check calls `state.is(...)`, and I'll switch that to `isAnyOf` with a single argument. That is probably the predicate the renamed type keeps, and a single-argument `isAnyOf` means the same as the old `is`. The start-up check compares `WatchLayoutStateController.getState()` against DISMISSED with `==`, so that getter's return type has to be the renamed enum. The controller class keeps its own name here, and whether it should be renamed too needs a separate look. The declared types of `layout.dockState` and `sheetHost.playerState`, and any other callers of the three tooltip methods, also need checking so everything compiles against the new name.

Edge cases are mostly about not losing anything in the mechanical edit. The long `isAnyOf` lists (seven states for the overlay frame, four for the dock fraction and for the sliding threshold) must keep the same members. The flag-gated extra entry in `getTopAnimator` must still be added only under its flag. States that never appear in the maps, such as the sliding and expanding ones, must still be absent, because callers probably rely on a missing key.

For tests, the behavior should be identical, so I want tests that pin it down. They should check that `getBottomAnimator` returns the expanded map unchanged with its values per state, and that `getTopAnimator` returns the collapsed map without the flag and the extended map with DOCKED_ENGAGEMENT_PANEL_BELOW_MINI_PLAYER mapped to 4 when the flag is on. They should check that `isSlidingState` is true for QUEUE_EXPANDING when draggable, and for the docked-panel states only while the docked engagement panel is open. For the miniplayer, a tooltip should be offered only for MAXIMIZED_NOW_PLAYING with both a tooltip and an anchor present, and the start-up path should restore a dismissed miniplayer when the gate is on.